The track route detail content, which lays out the map markers and a draggable sheet with anchors at 30%, 50% and 80% of the available height, is hard to follow and maintain. It relies on types and helpers with unclear names for the layout scope, the screen density, the float states and the coroutine scope. The sheet drag and predicate helpers it feeds already work with the standard Compose float state, so the two sides no longer match. I want this content to use the regular Compose types and calls, agree with those helpers, and behave exactly as it does now.

Right now `e` casts its first argument to `androidx.compose.foundation.layout.c`. It reads density by consuming `c20.f` as an `nc0`, and it turns each anchor height into an offset with `contents.a0(...)`. The offset and sheet states are built and cast as `h72`. The overlay modifier comes from `boxWithConstraints.d()`, and the banner and sheet are placed with `boxWithConstraints.a(baseModifier, ...)`. None of these names says what it does. Meanwhile `SheetDeltaPredicate`, `SheetDragHandler` and `SheetDragFunction` now take `MutableFloatState` and call `getFloatValue`/`setFloatValue`. Their super calls name `TrackRouteContent.class`. So this file has to hand them the same state type, or the pieces stop fitting together.

I'll type the receiver as `BoxWithConstraintsScope`. That lets me call `matchParentSize` and `align` by name. The available height becomes the call `androidx.compose.foundation.layout.c.b(boxWithConstraints)`, since I'm not sure what else exposes it; that name is still unclear and worth a look later. For density, I'll consume `CompositionLocalsKt.getLocalDensity()` as a `Density`. `a0(x)` is probably the dp-to-pixel conversion, meaning density times value. So I'll write `contents.getDensity() * x` for the three anchors and for the 6 and 300 constants. I need to check that `a0` really is a plain multiply and does no rounding, or the anchor offsets will shift slightly. The example comment above still says `contents.a0` converts the heights. It should name the density multiply instead, so the comment doesn't point at a call that is gone.

The float state rebuilt on record id change moves from `new h72(0.0f)` to `PrimitiveSnapshotStateKt.mutableFloatStateOf(0.0f)`. `floatState` and `usePoints` become `MutableFloatState`. It still starts at 0.0f and is still keyed on `record.getId()`, so a new record still resets it. The coroutine scope stops using a field read on a `d20` cast and goes through `d20.a(...)` on the remembered holder. The fallback path through `j73.j(v22.Q(composer), composer)` when the slot is empty is kept. I'll also switch the marker call from `TrackMarkers.MarkersOverlay` to `MapViewHelper.MarkersOverlay`. That should be checked against where that composable now lives.

I'm deliberately not touching the composer group structure. Each branch opens a replace group, makes one `composer.Z` call and reaches the shared `endReplaceGroup`, and that pairing has to stay. The remember keys also stay as they are: the anchor array `elements` is the key for several remembered handlers, `elements3` is keyed on the record id, and `changed27` still tracks `floatState`. The layer block reads `floatState`, so it must still be rebuilt only when that state object changes. Swapping the state type must keep the same object identity semantics, and `MutableFloatState` from `mutableFloatStateOf` does.

For edge cases: with zero available height, all anchors collapse to 0 and `dragRange` is 0. With an empty `trackPoints`, `noPoints` takes its branch as before. The title still depends only on whether the status equals the literal. Nothing here changes those outcomes, because only the names of the calls move.

A test should pin down the anchors. For 800 of available height at a known density, the offsets should equal density times 240, 400 and 640, and `dragRange` should be density times 400. A second check: changing the record id should reset the offset state to 0.0f. A third: the predicate and drag handler should see the same `MutableFloatState` instance this content creates, so drags still clamp between 0 and the max offset. The other changed files probably need a compile pass together with this one.